The history-aware editor pane has three problems. Case-insensitive search highlighting misses matches whose search term contains uppercase letters. A runtime failure during page restoration can leave the pane stuck, ignoring later pages. Frame navigation with no previous URL produces bogus history entries. Search, restore and history should all behave reliably.

In the highlighting loop, each term comes straight from searchTerms and is matched without regard to matchCase. When matchCase is false, the document text is probably lowercased elsewhere, but the term is not, so "Foo" never matches. I lowercase searchText when matchCase is false, before the sequential and boundary logic, so all later comparisons use the normalized form. I still need to check that the compared text really is lowercased in that mode. A test should pin down that a mixed-case term highlights in case-insensitive mode and still respects case when matchCase is true.

In the restore path, suppressPage is set and then cleared on the normal return paths, but a RuntimeException skips the reset. I add a catch that clears suppressPage and rethrows, rather than swallowing the error, so callers still see it. In recordFrameNavigation, a null previous URL is now treated like a null current URL: nothing is recorded, because there is no prior page to go back to.